Typing the maintenance user names "kill" or "zos" at the login screen wipes local data no matter what password is entered. These names should work only when the stored password is given. Any other password should behave like an ordinary failed sign-in and leave the data untouched.

Right now `test_superuser_data` checks only the user name. "kill" drops and recreates every table through `sec_SQLite`, and "zos" deletes from `ses_zo`, `ses_zp` and more. The `password` argument is never consulted. I want each of these branches to require `password.equals(this.password)`, the same stored password a normal sign-in uses. I'm putting that test in the branch condition rather than inside the branch. That way a mismatch leaves `g` at 0, and the caller probably continues into the regular credential check, which should show the usual "Nieprawidłowe dane logowania." toast. A new early return with its own message would make failure look different from any other wrong login. A short comment should explain why the maintenance names are gated this way.

The test has to set a stored password in `sec_conf` and restart the activity so the new value is loaded. It then needs to show three things. A "kill" attempt with the wrong password gives the invalid-credentials toast and keeps the `ses_kh` row. The right password still shows "Baza została wyczyszczona.", finishes the activity and empties the table. "zos" probably deserves the same pair of checks.